App-wide helpers for the current language code, toolbar color, settings and similar lookups are reached through a class that sits in an unrelated third-party measurement package. This is confusing and fragile. Callers in activities, fragments and settings code should use a clearly owned helper in the app's own utility package instead.

Right now AppInfoActivity imports h5_2 from the com.google.android.gms.internal.measurement package. It calls h5_2.G(this) to pick the version text size, where "ja" gets 13 and everything else 14. In the toolbar code it calls h5_2.O(this) for the background color. ReportActivity, StageContentFragment, SettingsUpdater, IntroContentFragment, StoreAllPlansDialogFragment, NoteMatcher and GreetingDialogFragment call that same helper, using G, O, K, B and r0. Having app logic live under a Play Services internal package is misleading, and the name h5_2 is unclear.

I'll move the helper into app.util as AppHelpers and repoint every import and call site. I'm keeping the method names, so each caller changes only its qualifier and behavior stays the same. The d4_2 import stays in the files that use it, since that class is not part of this move. The remaining callers still need a search so nothing breaks the build. A test should check that G still returns a non-null code, because several callers call equals or hashCode on it, and that the "ja" sizing is unchanged.